Several methods on the ball simulation view are named for things they don't do. showLevelDialog answers whether a level uses player colors, and initDisplay and initDensity add red and wrong balls. The engine's callers should read clearly so future changes don't misuse these methods.

Today the engine sets wrongBalls from the negation of BallSimView.showLevelDialog(level). That method returns false only for levels 31 to 38 inclusive, the levels that use the ballSizeLimit cap and the wrong-ball labels. It shows no dialog. It really says whether the level uses the player's colors. Later, the loop that adds redBalls calls view.initDisplay() once per ball, and the loop that adds the wrong count calls view.initDensity(). So the name at each call site hides what happens. The cause is misleading naming, not broken logic. I'm renaming to usesPlayerColors, addRedBall and addWrongBall, keeping the behaviour identical, rather than adding wrapper methods that would leave the confusing names in place.

The same renames have to reach every caller. The view's own restart sequence, DeviceInfo, and the label choice in BallActivity all call showLevelDialog. Neighbouring misnamed methods, such as isTiltLevel, stopSwipeThread and inflateDialog, get honest names at the same time. A test should pin down that levels 30 and 39 use player colors while 31 and 38 do not. It should also check that the engine still adds exactly redBalls red balls and wrong wrong balls.